The generated serializers in com.ixroro.shared.data still call failUnknownField on SerializationErrors, but that helper now belongs to a different class. Every serializer should reference the current holder so the package builds and unknown field indices are still rejected.

In PanelDeviceTotal$$serializer's deserialize loop, any index other than the handled ones (0, 1 and 2, plus the end marker) reaches a branch that calls SerializationErrors.failUnknownField(index) and then returns null. The same pattern appears in the sibling serializers for Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PromoCheck, PanelRateRequest, PanelDevicesView and PanelSaleLine. The failure helper now sits on unnamed.n41, so every call site has to point there. SerializationErrors is probably being retired or reduced. I still need to confirm whether anything outside these serializers uses it. I'm not keeping a forwarding method on SerializationErrors. It would leave two entry points for the same error, and rewriting the calls directly keeps the code simpler.

In this file, the fix is to swap the import and repoint the single call. The argument and the return null after the call stay as they are. The name n41 is unclear, but it is the class the helper lives on, so I'll use it as is. The other serializers get the same change, and some of them exit through break decoding instead of return null. A test should feed an out-of-range index, for example 3 here, and check that decoding still fails through the unknown-field path and does not produce an object.